The room data interface names its follow/unfollow operations misleadingly: setRoomSize(uid, key, begin), addMessage(uid) and removeMessage(uid) actually add or remove a favourite/follow for a user. Callers and implementers are confused, and the implementation carries redundant wrapper methods. The interface should name these operations for what they do.

In RoomDataSource, setRoomSize(String uid, int key, int begin) is implemented in RoomManagerImpl as a call to the add-favourite URL with an ActionCallback, so it is a follow. addMessage(uid) and removeMessage(uid) likewise follow and unfollow a user. Meanwhile RoomManagerImpl already has follow(uid), follow(uid, position, code) and unfollow(uid), which only delegate to those misnamed methods, and followSinger, followUser, addFav, favSinger, unfollowUser, unfavSinger, cancelFollow and toggleFollow all go through them too. I rename the interface methods to follow(uid, position, code), follow(uid) and unfollow(uid). Adding another layer of aliases would only make things more confusing.

In RoomManagerImpl, the real bodies take the new names, and the old delegating wrappers go, since they would now clash with the renamed methods. All the helper methods and toggleFollow then call follow or unfollow directly. Their behaviour stays the same: same URLs and the same enterTask, managerTask and giftTask guards. Any other caller of the old names probably still needs a look. A test should check that follow with a position and code still builds the add-favourite request, and that toggleFollow picks unfollow when the uid is in the followed map and follow otherwise.